The writeSector helper in MachineTest has a doc comment saying it unmounts the disk after writing, but that is not how the data reaches the image file. The comment should say what really happens, so the read-only check below it makes sense. A stray blank line should also go.

The writeSector helper mounts the image and selects drive A with the motor on through 0177130. It then writes 256 words into sector 1 of track 0, head 0. Its comment says it then unmounts. But the sector reaches the file because the helper deselects the drive, and that saves the track. Someone reading the comment could think unmounting is what flushes the data. They could then write a later test that depends on unmount and miss the real trigger. The fix is to reword the comment so it names deselection as the point where the track is saved. The helper's code stays as it is.

While I'm in this test, I'll also remove the extra blank line after the byte checks on bytes 510, 511 and 512. That is only whitespace. No behaviour changes, so the existing assertions, including the read-only case, should pass unchanged. No new test is needed.